Cart attachments need to go to the GraphQL server as a JSON array, but the app's JSON scalar adapter only handles maps. It cannot send a list, so there is no way to pass attachments with a cart request. The JSON scalar should accept array values for this use while objects keep encoding as they do today.

Right now `JsonAdapter` is typed as `CustomTypeAdapter<HashMap<String, Any?>>`, and so is the `jsonAdapter` field in `ApolloProvider`. `encode` always wraps its value in `CustomTypeValue.GraphQLJsonObject`, and `decode` always turns the incoming value into a HashMap, with an empty map when it is not a `GraphQLJsonObject`. The cart attachments arrive as an `org.json.JSONArray`, so they don't fit the adapter's type. Even if they got past the type check, they would fail at the map cast in `encode`.

I'll widen the adapter's type parameter to `Any` and change the field's declared type to match. In `encode`, a `JSONArray` becomes a `GraphQLJsonList` built from its elements, and every other value still goes through the map cast. I check for `JSONArray` specifically rather than any `List` because that is the type the cart uses. The catch is that a non-map, non-array value still fails at that cast. I'm leaving `decode` returning a map, since responses are still read as objects. Anything that reads decoded values as `HashMap` will now get an `Any` and probably needs a cast, so that needs a look. A test should check that a `JSONArray` encodes to a `GraphQLJsonList` with its elements in order and that a map still encodes to `GraphQLJsonObject`.